In the writing center, opening an item from one of the tabs (for example My copy) and then going back shows rows twice in the tabs. Each tab should show its list exactly once after returning, so users aren't confused by duplicated works, drafts or copies.

WritingCenterChildFragment registers its LiveData observers (usercreativeModel, userofficalModel, clickStatus) with the fragment itself as owner. It appends each delivered page into `data`, and `data` lives across view rebuilds. When the user navigates to the web page and comes back, the view is rebuilt and createObserver probably runs again. That piles extra observers on the same fragment owner, and each new list observer re-receives the last value and calls data.addAll again. lazyLoadData may also append a fresh first page onto the old rows, because it keeps the old paging cursor. The fix is to observe with viewLifecycleOwner, so stale observers go away with the old view. I will also clear `data` when the view is rebuilt, since the replayed last page would otherwise land on the old rows. Finally, lazyLoadData should reset `data`, lastFileID and rowNumber before getData(true), so a first-page load starts from scratch.

For the test, I extend the copy-tab case in WritingCenterTest. I record each created tab's adapter itemCount before clicking the row, using null for tabs with no view. Then I navigate up and wait until the counts match again, which catches the duplicated rows.